When scripts run through the ASE service inside the OSGi runtime, Java.type cannot resolve classes. This includes classes that user extensions declare as preloaded, which live in other bundles. Script engines are created with whatever context class loader the calling thread happens to have, so the classes a script can reach depend on who triggered the run. All three kinds of engine should resolve classes the same way: the service's own engine, isolated fragment engines and isolated script engines. Scripts that reference extension classes should then work no matter which thread starts them.

Today the service gets an engine by calling new ScriptEngineManager().getEngineByName(SCRIPT_ENGINE) in three places: loadEngine, generateIsolatedRunnableFragment and generateIsolatedRunnableScript. The engine implementation probably captures the thread context class loader when it is created and uses it for Java.type lookups. Under OSGi that loader is whatever the calling thread carries, often a framework or UI loader. Such a loader has no visibility into the bundles that contribute preloaded classes, so lookups fail or vary by caller.

The fix I want is to create every engine while the context class loader is temporarily set to this class's own class loader. The bundle's wiring probably gives that loader visibility of the bundles whose classes are preloaded, though I still need to check the manifest imports. I'll put this in one private createEngine helper that all three sites call, so they cannot drift apart. The helper saves the previous loader, sets ours, obtains the engine, and restores the previous loader in a finally block. That way a failure in getEngineByName never leaves the thread with a changed loader. I'm not choosing to pass a ClassLoader to the ScriptEngineManager constructor, because that only affects which engine factories are discovered. It does not decide which loader the created engine uses for Java.type.

The ScriptEngineManager itself can still be constructed outside the swap. Discovery behaviour there stays as it is. The engine still comes back null if no engine is available, just as before. A test should run a script that calls Java.type on a class from another bundle. It should do so from a thread whose context loader cannot see that class, covering both the isolated fragment and script paths. It should also assert that the thread's context loader is unchanged afterwards.